The two soft-key buttons in the touch menu bar are held in fields called `upButton` and `downButton`, but they are really the left and right buttons. One sits at the left edge and shows the left item or the default menu icon. The other is right-aligned near the right edge and shows the right item or the cancel label. The names suggest vertical placement or pressed/released states, and that makes layout, hit-testing and the up/down image handling hard to follow. Please give them names that match their position and the items they stand for, with no change in behaviour.

Today `MenuBar` keeps two `ImageLabelItem` fields, `upButton` and `downButton`. `upButton` is built with `new ImageLabelItem(1, 0, 1)`. It gets the `bar_menu_up.png` icon or an empty icon-sized box, and `layoutButtons` anchors it with `setPosition(2, 0)`. `downButton` is built with `new ImageLabelItem(3, 0, 1)`, is sized from `cancelKey.text`, and is placed at `width - 4 - 1` with anchor `-2`. In `setAction`, the first button is bound to `leftItem` and the second to `rightItem`. The release handler maps a hit on `upButton` to `leftItem` and anything else to `rightItem`. So these are the left and right soft keys, and nothing about them is vertical.

The names mislead because the class also has real up/down concepts. `state == 2` switches the default key's image from `bar_menu_up.png` to `bar_menu_dn.png`, and there is an `upState` field. Someone reading `upButton.state = menuBar.state != 2 ? 1 : 2` could easily think "up" refers to the pressed state rather than the left slot. I want the field names to line up with `leftItem` and `rightItem`, so every pairing like `button == leftButton ? leftItem : rightItem` reads as plainly correct.

I could add comments instead, but the identifiers show up in every method: the constructor, the setup code, `layoutButtons`, `setAction`, the press and release handlers, and paint. A comment at the declaration would not help at each use. Renaming to `leftButton` and `rightButton` is the smallest change that fixes the reading everywhere. I will not rename `upState`. It is a `BaseWidget` whose role is unclear from this class, and it should not be tied to the button naming. The image resource paths also stay as they are, since "up" and "dn" there really do mean the released and pressed images.

This is a pure rename, so the edge cases are about not changing behaviour by accident. The null checks stay in the same places, and `layoutButtons` still reads `leftButton.height` before it checks for null, just as it does today. Hit-testing keeps its order: the left button is tried first, and the right one only if nothing is hovered yet. The `padding` slack, the `btnMaxW` clamp (a quarter of the width, capped at 40), and the `minLabelW`/`maxLabelW` clamping with the second `setText` call all stay the same. The final lines of `setAction`, which assign `disabled` through `this` rather than `menuBar`, keep that form too, since changing it is outside the scope of a rename.

The fields are private, so other classes should not reference them directly. I still want to search the project for `upButton` and `downButton`. Subclasses, reflection-like string use, or other files with copied logic could still use the old names, and any comments or docs describing the bar should be updated to match.

A test should confirm nothing observable changes. With a `leftItem`, a `rightItem` and the `defaultKey`, pressing and releasing inside the left button's padded bounds should return `leftItem`, or `okKey` when the default key is in state 2. The right button should return `rightItem`. Hidden or disabled buttons should not become hovered. The bar's height and the buttons' positions after `layoutButtons` should match the current values for widths such as 240 and 128.